The movie player's error listener tracks how many times playback has been retried in a field whose name says it is about a pending seek. The mobile player's listener uses a field named after progress for the same job. Anyone reading or testing the retry-and-give-up logic is misled by these names. The field should be named for what it counts, the same way in both players, with behaviour unchanged.

In MoviePlayerErrorListener, the activity's pendingSeek is the retry counter. It goes back to 0 on STATE_READY. In onPlayerError it is read into a local called currentProgressTick. If the value is above 3, playback stops and the "fragment_error" dialog is shown. Otherwise the counter is incremented, the current position is taken from the player, and playback is stopped before the retry. Nothing about the field relates to seeking. The class comment even has to explain that pendingSeek "serves as" the retry counter, which points to the name being the problem.

I'm renaming it to retryCount and the local to retries. I'm not adding a separate counter, because this field already does the job correctly and a second one would only cause drift. The activity's field declaration changes with it. The mobile listener and its activity field, which is currently called progress, get the same name so the two players read alike. The test that checks the counter after the error dialog appears has to use the new name. It should still expect 4, since the threshold and increment stay as they are. Other uses of pendingSeek in the activity probably exist and need a look, so the build doesn't break on a stale reference.